The cooking appliances call SoundManager with raw integer sound IDs such as 22, 11, 23 and 7. Nothing tells a reader which sound each number means, and a typo would go unnoticed. Every sound call in the ovens and pans should say which sound it plays, so the sound behaviour is readable and easy to keep consistent.

In updateUtencils, DoubleDoorOvenPart2 starts a looping sound 22 while currentCookingTime is below maxCookingTime, and only if it is not already playing. When cooking first completes, guarded by !iscookingcompleted, it stops 22 and plays 11 once. The same literals appear in WallOven, PizzaOven, ChristmasOven, Oven, DoubleDoorOvenPart1 and ChristmasSausageDispenser. Oven and ChristmasSausageDispenser also play 23 at completion, and a frying pan uses 7. The numbers carry no meaning, so they are easy to mistype and hard to audit across files.

I'll add named constants on SoundManager: SOUND_OVEN_PROCESS for 22, SOUND_DISH_READY for 11, SOUND_OVEN_STOP for 23 and SOUND_FRYING_PAN_PROCESS for 7. Every call site will use them, which keeps the IDs in one place next to their loader. A private constant in each class would just duplicate them. Each constant must equal the old literal, so the sounds and their loop flags don't change. Other callers probably use raw IDs too, and those still need a look. A test should check that the constants match the old values and that a completed cook still plays the dish-ready sound once.